Several photo-capture screens, including the profile screen, recognise the image-crop result by comparing against a bare 69. That number belongs to the crop library and is unexplained. The screens should match the library's own crop request code, so the check reads clearly and stays in step with the library.

In MyProfileFragment, onActivityResult checks whether requestCode equals the literal 69. On RESULT_OK it passes tempFile, which may be null, to deliverFile. A cancelled crop delivers nothing, and every other code goes to super. The same literal sits in CanteenDetailFragment, MainboardFragment, CreateEditForumItemFragment and CreateReportFragment. The number is really the crop library's launch code. If the library ever used a different value, the crop result would quietly fall through to super and the photo would never arrive.

I could define a shared constant of our own. But the crop is probably launched with the library's default code, so using UCrop.REQUEST_CROP keeps the check tied to whatever the library actually sends. I need to confirm that this constant is 69, so behaviour stays the same. I import it in each of these fragments. The comments that still say "69" may need a look.

A test should pin down three things. With the crop request code and RESULT_OK, deliverFile gets tempFile, even when it is null. A cancelled crop delivers nothing. Any other code reaches super.